In the medal list, the action text on some rows reacts to taps when it shouldn't. Recycled rows keep the click handler and tag from an earlier medal, so tapping a medal that isn't in the claimable state can act on the wrong medal. Only eligible rows should respond.

In MedalListAdapter's getView, actionText1 and actionText2 get clickListener and the bean as tag only when layoutStyle is 1 and bean.getStatus() is 1. There is no else branch. Because the adapter reuses convertView through the holder, a view that once held a status-1 medal keeps that listener and old tag after it is rebound to a medal with another status, or to a different layout style. A tap then fires clickListener with a stale bean. The fix is to reset state in the same place it is set: in an else branch, clear the listener, call setClickable(false), and null the tag. Setting the listener to null alone isn't enough, because setOnClickListener turns clickable on and setting it to null leaves that flag set.

I'm fixing this in the adapter rather than having clickListener check status or a null tag. The adapter owns the binding, and a guard in the listener would leave the views clickable, with touch feedback. I need to confirm that setOnClickListener on the eligible path makes the view clickable again after a reset, which it does. The visibility logic that follows stays as it is. A test should scroll a list that mixes status-1 and other medals so views get recycled, then check that only status-1 rows in layoutStyle 1 trigger the listener and that the tag it receives matches the bound bean.